The in-app web view mishandles links it hands off elsewhere. Tapping the map link, a route link, a PDF, or an external site rightly opens the map screen, a directions view, the document viewer, or the browser. But the web view also tries to load the same link itself, so users come back to a broken or wrong page. Handed-off links should be consumed, and only the event's own village pages should stay in the view. Also, after the screen is recreated, the saved page should be restored only once. Later returns to the screen should show the page of the event currently selected.

Today the WebViewClient in WebActivity returns false from shouldOverrideUrlLoading in every case, and the test pins that down. That covers "sac://openmap", which starts GMapActivity, and "sac://openroute?slowup=…", which fires an ACTION_VIEW to a maps directions URL. It also covers a ".pdf" link, which goes to the Google Docs viewer, and an unrelated http address, which goes out as ACTION_VIEW. Returning false tells the WebView to keep navigating on its own. So after we launch the other activity, the view still goes to a custom-scheme URL it cannot resolve, or to a page we meant to send elsewhere. The village URL is the one link that should stay in the view. It correctly returns false and starts nothing.

The fix is to return true on every branch that starts an activity and keep false only for the in-app page. I thought about calling loadUrl ourselves and returning true everywhere, but the village case works fine when the WebView handles it. Only the hand-off branches are wrong.

The second problem is the restored URL after recreation. The activity saves its current URL. On recreation it loads that URL instead of the session's selected slowUp, which is right. But it probably keeps using the restored value on every resume, so a later pause and resume still shows the old page even though the session now points at another event. The restored URL should be consumed on first use, most likely by clearing it once it is loaded. After that, resume should fall back to the session's event page.

In the tests, the override check flips to assertTrue for the map, route, PDF and external cases, and stays assertFalse with no started activity for the village URL. The recreation test keeps setting the session to slowUp 14 before recreating, and still expects the saved page on the first load. It then adds a pause and resume of the same controller and expects the last loaded URL to be the page for event 14. That shows the saved page is restored exactly once.